The polling screen, like several others, crashes in two cases. One is when a network request fails after the user has left the screen. The other is when a server timestamp can't be parsed. Both should be survived quietly: no error dialog for a detached screen, and the raw timestamp shown instead of a crash.

Right now the Retrofit onFailure callback in Polling_Fragment dismisses pDialog and then calls mErrorDialogue with strings from getResources(). If the user has already navigated away, the fragment is no longer attached. getResources() then throws, so a late failure kills the app. The date helper has a similar problem. It catches only ParseException around formatter.parse(strCurrentDate), then passes newDate to s.format. A null input (probably raising something other than ParseException) or a malformed input leaves newDate null, and format throws.

I'll guard the dialog with isAdded() rather than restructure the callbacks, since skipping the alert for a detached fragment is all that's needed. In the helper I'll widen the catch to Exception and, when newDate stays null, return strCurrentDate unchanged. The same edits go into NotificationHistory, Pto, Chart and Fuel_Analysis_Chart, and Pto's Javadoc needs updating. Tests should cover a malformed timestamp being returned as-is and a well-formed one being reformatted.